In the series list, a row whose item has no image link can show the picture of a different series. That happens when the row view is recycled. Such rows should show the standard placeholder image, so users never see artwork that belongs to another entry.

In onBindViewHolder of SeriesAdapter, Picasso loads temp.getImageLink() into row.mImage only when the link is non-null. Otherwise it does nothing to the image view. RecyclerView reuses MovieRow holders, so the ImageView keeps whatever bitmap the last bound row left. If an earlier Picasso request for that view is still in flight, it can also finish later and overwrite the view. The existing comment already admits this.

For the null case, I cancel any pending Picasso request on row.mImage and then set R.drawable.placeholder directly. That is the same drawable the load path uses as its placeholder. I prefer cancelRequest plus setImageResource to just clearing the image, because the empty state then matches the loading state. Name and date are always set, so they need nothing. VideoAdapter and MoviesAdapter have the same pattern and need the same fix. MoviesAdapter also leaves a stale date when getDate() is null. A test should bind a row with an image, rebind the holder with a null link, and check that the placeholder shows and no late load replaces it.